The image request helper does not plug into the image pipeline. It declares an interface named CloseClickListener, which does not look like a cache key factory. Its bitmap keys use an unclearly named NavAnimations type, and it imports CacheKey, SimpleCacheKey and ImageRequest from local packages rather than from the image pipeline library. So the pipeline cannot take this class as its cache key factory, and other cache code cannot share key types with it.

It should implement the pipeline's own cache key factory contract, using the library's key and request types. Key behaviour must stay the same: bitmap keys keep their fields, and encoded keys still depend only on the source URI.

Today RequestHelper implements CloseClickListener, ObjectConstructor and PreviewDataSource. getBitmapCacheKey and getPostprocessedBitmapCacheKey each build a NavAnimations from the request's source URI string, resize options, rotation options and decode options, plus a postprocessor cache key and a postprocessor name. Both then assign callerContext on the result afterwards. For the bitmap key, the last two fields are null. In the postprocessed key they stay null when there is no postprocessor, so without one both methods give the same fields. getEncodedCacheKey reads request.sourceUri and passes it to getUriCacheKey, which builds a SimpleCacheKey from the full URI string.

The cause is the type surface. None of these types are the pipeline's. The library defines a CacheKeyFactory with four key methods, a BitmapMemoryCacheKey that returns from the bitmap methods, and com.facebook.cache.common CacheKey and SimpleCacheKey. I want the class to implement that interface directly. The library's BitmapMemoryCacheKey takes the caller context as a seventh constructor argument, so I pass uri there instead of setting a property after construction. I should not keep the post-construction assignment, because the field is probably not writable on the library type. The URI helper also has to take the shape the library interface declares: getEncodedCacheKey with a request, a Uri and a caller context. The existing two-argument override then delegates to it and forwards its callerContext. The three-argument version still keys only on the URI string. It ignores the request's options and the caller context, as the comment says.

The other cache code has to move too. CommonUtils should implement the library's ImageCacheStatsTracker. Every hit, miss and put callback then takes a CacheKey, and the two registration hooks for the bitmap and encoded memory caches need no-op overrides. The package that imported the local CacheKey switches to the library one. NavAnimations stays only as a plain interface used by the reference listener, which is unrelated to cache keys. I still need to check any other callers of getUriCacheKey.

Tests should pin a few things. Two requests with the same URI but different resize, rotation or decode options give equal encoded keys. URIs that differ only in query or fragment give different keys. getPostprocessedBitmapCacheKey without a postprocessor equals getBitmapCacheKey for the same request and caller context. The caller context passed in is kept on the bitmap key.